Every Robolectric test that talks to the fake backend carries the same boilerplate: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops the server. HttpUtilTest and many other test classes repeat this. It is noisy, and it is easy for a new test to forget the stop. I want one reusable way to declare "this test class needs a running backend" that handles start and stop for every test.

Today HttpUtilTest keeps a private BackendServer, starts it in setUp through Backend.start(), and stops it in tearDown. The test body then uses server.url() to build the request URL and server.latestVersion in its assertion. The same pattern is copied across CreatingFlowTest, PhoneLoginActivityTest, CreationScreensTest, CategoryAndPlayWayTest, LiveWallpaperDetailsPageTest and probably more. I'd rather give the shared testing.Backend helper a JUnit rule, a nested Backend.Running, that starts the server before each test, stops it afterwards, and exposes it through a public server field. A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force them into an inheritance chain. It is also explicit at the declaration site.

In HttpUtilTest the @Before and @After methods and the BackendServer import go away. The class gets a public final @Rule field named backend, and server.url() and server.latestVersion become backend.server.url() and backend.server.latestVersion. The rule has to be public for JUnit to pick it up. The rule must stop the server even when a test throws, so a try/finally is needed in its statement. The other classes need the same substitution wherever they touch accounts, sessions, jobs, videoDownloads, createError or categoriesFail. The existing tests serve as the check: if they still pass with the rule in place, start and stop are wired correctly.